When encrypting the old or new password fails on the modify-password screen, the user is wrongly told that the old password must not be empty ("旧密码不能为空"). The failure should instead be reported with its own message carrying the error detail. The request should then not proceed.

Today the encryption step sits in a try/catch. The catch prints the stack trace and blanks both oldPassword and newPassword, then execution falls through. The next check sees an empty oldPassword and shows "旧密码不能为空". Since the inputs were already checked as non-empty, the user gets a misleading message about something they did fill in. The comment above those checks admits the dialogs appear only when encryption left a field empty, which hides the real cause.

I'll have the catch show its own AlertDialog, "密码加密失败：" followed by e.getMessage(), and return at once. That way the empty-field dialogs and the code after them never run on failure. I'll keep the blanking of the fields so nothing half-encrypted lingers. I'll also reword the comment so those dialogs now guard only an empty encryption result. I'm not removing the empty checks, because an encryptor could still return an empty string without throwing. getMessage() may be null, which would print "null" after the colon; that is acceptable for now. A test should force the encryptor to throw and assert that the encryption-failure dialog appears, the empty-password dialog does not, and no request is sent.